Rating a teacher with 0 points asks "确定给…评价为0分吗？", but the dialog's buttons are wired to the wrong actions, so confirming probably does not submit the rating. Ratings also carry the teacher's id as the user name rather than as the teacher id. Both should be correct.

When the score is zero, the submit listener opens a confirmation dialog whose buttons use the activity's discardPositiveListener and discardNegativeListener. Those look meant for leaving the screen, not for finishing a zero-point rating. I point the buttons at dialogPositiveListener and dialogNegativeListener. In the activity, those fields now hold AssertTeacherConfirmSubmitListener for "确定" and a dismiss-only listener for "取消", so confirming builds and sends the rating and cancelling sends nothing.

On the non-zero path, the model gets activity.teacherId through setUserName. The userId comes from RingApplication.currentUser, so the rated teacher most likely ends up in the name field. I switch this to setTeacherId. The confirm-submit listener builds the same model, so it needs the same fix or the two paths will send different payloads.

A test should check two things. First, a zero score shows the dialog, and "确定" submits a model whose teacher id equals activity.teacherId. Second, a non-zero score sends that same field without showing the dialog.